On the day a daylight saving period ends, that day has 25 hours, and the agenda gets it wrong. An event in that day's last hour vanishes from the list. Events that span several days get split with the middle and last pieces an hour off their local midnight, and can gain an extra day. Repeating all-day events drift the same way. The agenda should put every event under the right day header whatever the day's length. Timed, all-day, multi-day and repeating events should keep their local times, so the week stays trustworthy around clock changes.

The agenda builder already moves `today` forward with `Calendar.add(Calendar.DATE, 1)`, so the day headers land on real local midnights even across a clock change. The upper bound of each day's bucket does not follow it. It is `today.getTimeInMillis() + ONE_DAY`, a fixed 24 hours. On a 25-hour day that bound falls at 23:00 local. An event starting at 23:30 fails that day's test, but it is still before the next `today`, so the next day's `>=` check fails too, and the event is shown nowhere. On a 23-hour day the bound overshoots into the next day instead.

The bucket end should be the next local midnight, computed the same way as `today`. I'll clone `today` into a second calendar, advance it one date before the first day's loop, and advance it alongside `today` in the loop over `numberOfShownDays`. Both bounds then come from calendar arithmetic. I could instead correct `ONE_DAY` with the zone's offset difference, but that repeats work `Calendar` already does, and it is easy to get wrong at the boundary.

The event splitting in `updateEventList`, and the similar code further down, has the same fault. Repeating all-day occurrences, the middle days of a multi-day event, and its last-day piece are all placed at `firstDayOfEvent` or the stored start plus `1000L * 60L * 60L * 24L * i`. The first piece's end is `firstDayOfEvent + 86400000`. After a 25-hour day each of these lands at 23:00 of the previous local day. I'll add one small static helper that sets a `Calendar.getInstance()` to the time, adds the given number of days, and returns the millis. That keeps the local time of day, and every one of these spots will use it. It relies on the default time zone, which is what the rest of the agenda works in.

The day count is wrong as well. `iloscDni` is `Math.ceil` of the span divided by 86400000.0. Over a 25-hour day a span of whole local days comes out a little above an integer, so `ceil` adds a phantom day. Over a 23-hour day it comes out a little below an integer, where `ceil` happens to give the right answer. `Math.round` is right in both cases, because a clock change moves a span by one hour, far less than half a day. It could misjudge a span that is not whole days, but as I read it these two ends are probably day starts. I should still check how `calDaysCount` is built before relying on that. The `+ 1` on the last-day piece stays, so timed pieces still sort after all-day events on the same day.

The edge cases are an event in the 25th hour itself, a timed multi-day event whose middle day is the long day, and an all-day event crossing it. A repeating all-day event whose occurrences are expanded from a start before the change also counts, because `plusDays` has to keep it at local midnight. The `odRana` range check compares against the shifted starts, so it should need no change.

The existing daylight saving test only checks headers, an all-day party and a weekly all-day Bins event. I'll widen it, with the clock change on day 2. It should cover an all-day Party across days 1 to 3 and a timed Trip from day 1 10:00 to day 3 10:00, split into 10:00 - 00:00, all day, and 00:00 - 10:00. It should also have a Late event at 23:30 on day 2, a Lunch on day 2, and a weekly Bins event expected on day 5. It should assert the exact rows under each header. The `on(n)` helper that returns rows under a header lives in ScreensTest, so I'll move it to `Host` for both test classes to use.